Submitting the SMS TAN during device activation doesn't work from Kotlin today. The repository cannot read or update the pending activation order, so it can't fill in the code or send it. A rejected code should come back as an error the screen can explain.

ActivateDeviceRequestRemote keeps every field private: messages, state, priveRexDeviceActivation and authorizationDevice. As a result, Kotlin code outside the class can't read the order or set the TAN on it. To send the code, the repository needs three things: it has to write the payload into authorizationDevice, get the orderId through priveRexDeviceActivation, and read the message keys off an error body parsed with Gson into this same class. The straightforward fix is to drop the private modifiers. Keeping the same SerializedName annotations leaves the JSON shape unchanged.

I'm not adding accessor methods, because a data class with public properties is simpler and Gson doesn't care about visibility. The cached order can be null, so that case has to produce an error rather than a crash. The sub-model's orderId needs to become public too. Tests should check that the payload reaches the posted body. They should also check that an error body with a known key maps to the matching OtpCodeException, and that an unparsable body falls back to UnknownError.